The verification handler no longer compiles. The policy model it reads from has renamed its accessors, so the handler still reads the policy identifier the old way. The signature-policy preview and the commitment-policy thumbnail need to receive the policy's OID again, so the project builds and the results keep showing which policy applied.

In VerifyHandler, when a signature result has a signature policy, the code passes the policy's kep, its identifier from getPolicy().getIdentifier(), and its rules violation into setPreviewImage. The commitment policy goes the same way into setThumbnail. The related code is being moved onto a renamed API. Elsewhere, setTrusted becomes setValidated, setError becomes setErrorType, isFound becomes isTrusted, and isSatisfied becomes isValid. The policy object probably now exposes its identifier through getOid, so getIdentifier is what breaks here.

The fix is a one-to-one swap to getOid in both calls. I leave the surrounding null checks and the kep and rules-violation arguments as they are, because the meaning does not change. A test should build a result carrying both a signature policy and a commitment policy, then check that the preview and the thumbnail get the expected OID string. It should also cover a result with a null commitment policy, so that only the preview is set.